The protocol helpers in AppHelper's companion object, protocolNames and encodeProtocols, are typed against the unclear aliases dv.Protocol and sv.Buffer instead of the real OkHttp and Okio types. That makes the signatures hard to read and ties them to odd package names. Other parts of the codebase are being moved to the real library types at the same time. These helpers should take and use okhttp3.Protocol and okio.Buffer directly, and their behaviour should not change.

Right now protocolNames takes a List<Protocol> from dv and filters out Protocol.HTTP_1_0. It then maps each remaining entry's protocol string into an ArrayList. encodeProtocols feeds those names into a sv.Buffer as length-prefixed strings. These are the OkHttp and Okio types under unclear names. Sibling files are switching to retrofit2, okhttp3.ResponseBody and Gson's SerializedName, so keeping these aliases would leave AppHelper mismatched with its callers.

I'll fully qualify the types as okhttp3.Protocol and okio.Buffer inside the two functions rather than import them. A bare "Protocol" or "Buffer" import in a file this crowded with short names could collide or be misread. With that change the dv.Protocol and sv.Buffer imports go away. The logic itself doesn't change: HTTP_1_0 is still excluded, and the prefix is still the character count, which equals the UTF-8 byte count only for ASCII names.

Callers that pass lists of the old type probably need updating, and I still need to check them across the project. A test should pin down two things. First, that protocolNames drops HTTP_1_0 and keeps the order of the other entries. Second, that encodeProtocols produces the expected length-prefixed bytes for a list such as HTTP_1_1 and HTTP_2.